UserProfile relies on string and logging helpers with meaningless names: `k.c`, `k.a` and `a_2.b`, imported from an unclear `com.welveza.android` package. Nobody reading `hasName()`, `setEmailAddress()`, `getName()` or `isValidPostcode()` can tell what each check or join does without opening the helper. That makes the profile rules easy to misread or break.

The models across the app are moving to the shared, descriptively named string utilities and logger. UserProfile should do the same. Every profile check, merge rule and log line must behave exactly as it does today.

UserProfile leans on these helpers in almost every method. `k.c` gates the UID fallback in the response constructor, `getExistingLoginID()`, the `setName`/`setEmailAddress`/`setPostCode` merge rules and the `hasEmailAddress`/`hasName`/`hasGender`/`hasPostcode` checks. The one-argument `k.a` decides whether a gender becomes null and whether `isValidPostcode` passes. The varargs `k.a(" ", true, false, firstName, lastName)` builds the display name. `a_2.b("GIGYA", ...)` logs the outgoing profile and data objects. From the names alone I can't tell which of these means "has text", "is empty" or "joins". The comments in the class literally describe behaviour in terms of "k.c" and "k.a" because there is nothing better to say.

The other models are already switching. Episode and Show move their genre joins to `StringUtilsKt.joinWithDelimiter`, and Configuration moves its ksg check to `StringUtilsKt.isNotNullOrBlank`. So the target vocabulary exists, and UserProfile should adopt the same one. I map `k.c` to `isNotNullOrEmpty`, the one-argument `k.a` to `isNullOrEmpty`, the varargs `k.a` to `joinWithDelimiter` with the same delimiter and flags, and `a_2.b` to `Logger.log` with the same tag, format string and argument.

I could wrap the old calls in private methods with readable names inside this class. That would leave the unclear dependency in place and duplicate what the shared utilities already provide. Going straight to the shared helpers keeps all models consistent.

The part that needs care is semantics, not syntax. Configuration maps `k.d` to a "not null or blank" helper, which suggests `k.c` and `k.d` differed on whitespace. I need to confirm that `k.c` rejected only null and empty, not blank, before choosing `isNotNullOrEmpty`. Otherwise a whitespace-only first name, email or postcode would flip `hasName()`, `hasEmailAddress()` or `hasPostcode()`, and with them the merge rules. Likewise, `isNullOrEmpty` must accept null, because `isValidPostcode(null)` currently short-circuits before `postCode.length()`. `setGender(null)` relies on the same short-circuit before it reaches `equalsIgnoreCase` and `substring`. For `getName()`, `joinWithDelimiter` must read the two boolean flags the same way `k.a` did. Show and Episode pass different flag combinations, so I'll check the helper's parameter order rather than assume it. I also want `Logger.log` to still apply `%s` formatting with the trailing argument, so the GIGYA lines don't end up printing a literal placeholder.

Beyond the imports, the merge rules themselves stay as they are. That includes the existing quirks, such as setGender comparing the stored single letter with the whole new value, and hasPostcode treating a wrong-length postcode as absent. Some comments in the class, for example in `getExistingLoginID()`, `hasEmailAddress()` and `isValidPostcode()`, still name `k.c` and `k.a`. They will read oddly once those calls are gone and probably deserve rewording. Other callers of the old helpers across the project still need a look, since the remaining files are being migrated alongside this one.

Tests should pin down the existing behaviour at the boundaries:
- `hasName()` with null, empty and whitespace-only parts.
- `getExistingLoginID()` falling back to the email when the login ID is null or empty.
- `isValidPostcode` with null, empty, "0626" and a three-character value.
- `setGender` with null, "Other", "Male" and a stored "m" against a new "M".
- `getName()` when one part is null.
- `setEmailAddress` ignoring a case-only change to a valid stored address.